The multipart upload code in HttpUtils is harder to read than it needs to be. Before sending anything, it builds three parallel lists: the files, their pre-encoded part headers and their content types. The send loop then reads all three by index. Keeping them in step is easy to get wrong and makes the method long. I want this method simpler and easier to follow. The bytes on the wire must not change: same part headers, separators and closing boundary. Progress reporting across all files must also behave exactly as it does now.

Today writeMultipart makes one pass over params.getFileParams().entrySet(). For each entry it works out the content type and encodes the "--boundary" part header with the Content-Disposition and Content-Type lines, and it stores the file, the header bytes and the content type in three ArrayLists. The same pass sums file.length() into filesTotal. It also encodes the CRLF line end and the closing "--boundary--" tail up front. The send loop then walks the lists by index. For each part it writes the header, streams the file through a FileUploadEntity whose callback maps per-file progress onto the overall total, writes the line end and advances done.

The lists exist only so the header can be built before the total is known to the send loop. Nothing needs the header that early. The one thing the progress callback needs beforehand is filesTotal. So I keep a small first pass that only adds up the lengths over values(). The send loop iterates entrySet() itself, builds and writes each header at the point of use, and passes file and contentType straight to FileUploadEntity. The line end and tail are encoded where they are written. I considered keeping a single list of small per-part holder objects, but that still splits building a part from writing it. Iterating the map twice is simpler.

The one real assumption is that two passes over getFileParams() see the same files. If the map were changed in between, or if the getter returned a different collection each call, filesTotal could disagree with what is sent. Then the reported progress would be wrong, though the body would still be well formed. I still need to check what getFileParams() returns. Header order follows the map's iteration order, exactly as before. With no files, only the closing boundary is written, as before.

A test should capture the request body for a couple of files. Because the boundary is random, it should read the boundary back and check that each part has the expected name, filename and Content-Type lines, the file bytes, the trailing CRLF and the closing boundary. It should also record the progress callbacks and check that they rise steadily up to the sum of the file lengths.